When gamification is on but the onboarding criteria or its current point value is missing, the point header in the list header does not show a sensible number. It should show "Current 0 …" instead of failing or showing something odd. Grouped formatting such as "12,345" must still work.

In HeaderViewHolder, when mDataManager.gamificationIsEnable is true, tvPointHead is built from "Current", the point value formatted by NumberFormat.getNumberInstance(Locale.US), and the "point" dictionary word. The value passed in is mOnBoardCriteria?.current_point, which is nullable, so Kotlin probably resolves it to the Object overload of format. As far as I know, that overload rejects null with an IllegalArgumentException rather than printing anything. So a missing criteria object, or a null current_point, probably makes the header throw during binding. The current comment ("whatever NumberFormat gives for null") leaves this vague.

I will default the value to 0 with an elvis operator. The user then sees a valid zero count, and the existing formatting path stays the same. Hiding layoutPoint when the value is null is another option, but that changes the layout. An honest zero matches what a new user would have anyway. The comment needs rewording to say that null shows as 0.

A test should check two cases. With a null mOnBoardCriteria, and also with a null current_point, the text should read "Current 0 " followed by the dictionary word. With 12345, the text should still show "12,345".